On the chest pain image screen, deleting an ECG image can remove the wrong row from the list. The row taken out is whatever sits at the tapped index when the server replies. If the list changes in between, or several deletes are in flight, the wrong image disappears while the correct one stays. The list should drop exactly the image the user asked to delete, and only when the server confirms success.

Today the delete click listener stores the tapped index in deletePosition and calls viewModel.deleteXdtImage. When the observer sees "Success", it removes viewModel.xdtList[deletePosition]. That index refers to the list as it was at tap time. Suppose a second delete is tapped before the first reply, or an earlier success has already shifted the rows. The index then points at a different image, or past the end. Also, a second tap overwrites deletePosition, so the first reply removes the second item's slot.

I'll record the ImageBean itself at tap time, in a FIFO queue, and remove that object on success. This assumes responses come back in the order the requests were sent, which is probably true for this view model but still needs a check. On "Failure" and "OutTime" I pop the head without touching the list, so later replies still line up with their own requests. Each pop is guarded with isNotEmpty so a stray response can't crash. deletePosition stays assigned but is no longer used for removal. A test should tap two rows in a row and confirm that both exact beans disappear. A second test should have the first delete fail and check that only the second bean is removed.